When the server refuses to draw an e-barcode for a bill, for example because the bill is already paid, the barcode screen shows only the generic API error message in both the dialog and the error layout. The member never learns why. The screen should show the server's own message when it gives one and keep the generic message when it gives none. A 503 should keep its maintenance wording.

Today the default branch of the error handler in PaymentBarcodeFragment takes the title and message from errorCode. A 503 gets the maintenance strings. Every other code gets error_api_title and error_api_message. That happens twice: once for the option dialog, and once for the errorMessage text view in the error layout. The exception `e` probably carries the server's reason, but the handler ignores it, so a paid bill looks exactly like a communication failure.

I'll compute a serverMessage once in that branch. It is e.getMessage() when that is non-empty, and error_api_message otherwise. TextUtils.isEmpty covers both the null and the empty case. Both the dialog message and the layout text use serverMessage for non-503 codes, so the two non-503 texts stay in step. The 503 path keeps its two distinct maintenance strings, and the title logic stays as it is. I don't touch the other cases of the switch.

The detail-screen test should now assert that for a paid bill the title is still error_api_title and the errorMessage view reads the server's text ("このご請求はお支払い済みです"), not the generic message.